Two EDR objects with identical image data compare equal but produce different hash codes, because the planes are 2D short arrays hashed by identity. That breaks the equals/hashCode contract and makes EDRs unusable as keys in hash-based collections. Equality also assumes rectangular planes with matching dimensions, so mismatched shapes can throw instead of returning false.

Today `equals` walks each plane in `_data` and compares elements. It bounds the inner loop by `b[0].length` and never checks that `c` has the same number of rows or the same row lengths. A shorter `c` or a ragged array can therefore raise an index exception, or it can skip elements. I check `c.length` against `b.length`, compare each row length, and loop to `b[i].length`. `hashCode` delegates to `_data.hashCode()`, and that relies on array identity, so a deserialized baseline hashes differently from a freshly read EDR that is still equal to it.

I can't swap the arrays for a value type without touching every caller. So `hashCode` sums, over the entries, the key's hash XOR `Arrays.deepHashCode` of the plane. This mirrors how map entry hashes combine, but by value, and a sum doesn't depend on iteration order. The other fields keep their existing hashing. The ISIS reader test should also assert that the loaded EDR and the serialized baseline have matching hash codes.